In parseJavaDoc, the loop over the method summary's table cells calls its collection `classes` and each item `m`. These are actually method rows. The misleading names make the parser harder to read and maintain. The variables should be named for what they hold, and behaviour should not change.

parseJavaDoc takes the method summary elements and selects the second table cell of each row with "td:eq(1)". For each cell it reads the first link's text as the method name. It then takes the cell's full text, cuts it at the first closing parenthesis, and keeps the part up to and including it as the signature and the rest as the description. The code is correct, but the collection is called `classes` and the loop variable `m`. A reader could easily think this block handles class entries, especially if other parts of the parser deal with classes.

I will rename the collection to `methods` and the loop variable to `method`, and update the two uses inside the loop body. The selectors, the indexOf(')') split and the substring bounds stay exactly as they are. Because the rename is local, no other code needs changing. Existing tests of the parsed names, signatures and descriptions should pass unchanged, and they are enough to confirm nothing moved.